Whether a book is on the shelf is tracked by more than one class named CommentCache, each in its own package and with its own method names. The bookmark statistics path and the reader action thread should share one shelf check, so they agree on which books are shelved.

Today this listener imports shelf.CommentCache. When a bookmark is made, it calls isInBookshelf on the current book. If the book is not shelved, it calls addToBookshelf with 1, shows the "已成功添加书签，并加入书架" toast and posts a ReaderSettingEvent. ReaderActionThread does the same kind of check through app.comment.CommentCache, using isFlagged and setFlag. BookShelfManager calls formatId. So one idea is spread across differently named helpers, and the two paths can disagree about whether a book is on the shelf. I am moving every caller onto cache.CommentCache, whose check is isInBookShelf with a capital S, next to addToBookshelf and getCacheKey. I also considered keeping the shelf package and renaming the method in place, but the other callers move to cache.CommentCache too, so a single home is cleaner.

A new app.cache.CommentCache that holds only payDialog also exists, so the import has to be cache.CommentCache, not app.cache. Both names are easy to autocomplete. Any remaining imports of shelf.CommentCache or app.comment.CommentCache still need a look. A test should pin down the following for a book that is not shelved: bookmarking adds it with 1, shows the toast once and posts exactly one ReaderSettingEvent. For a book already on the shelf, bookmarking should do none of these.